The location-tracking service has problems in three cases. When it is started a second time, it keeps the earlier location listener registered alongside the new one, so each fix is handled twice. Several database cursors are opened and never closed, so they leak on every fix. A new track's position is taken from the last row of Tracks, which can be the track itself. Tracking should behave the same however many times the service is started, and it should leave no cursors open.

Right now ServiceLocation creates a new MyLocationListener on every start without removing the earlier one. A second startCommand therefore leaves two listeners feeding fixes into the same track. The equipment, resume-point and resume-track lookups open cursors that are never closed, and so do the position lookup and the track-id loop in the fix handler. The position query reads "SELECT * FROM Tracks" and takes the last row, and that row can be the current track. I'll unregister any existing listener before replacing it. I prefer that to skipping the re-registration, because a new start may carry different settings. I'll close each cursor after use and leave out the current id from the position query. continuaTrack will start at -1 so that a new track is not mistaken for a resumed one.

In NewTrackTest I'll start the service a second time right after the navigation screen comes up. The existing track assertions then show whether a duplicate listener changes anything. I'll also use ShadowCloseGuard: I record its error count after the second fast fix and assert that it has not grown after the fifth. That pins down that the later fixes leak no cursor, without depending on leaks from setup.